Across the app's activities, failure dialogs are created with a bare integer `1` as the `NewResultDialog` type. Readers cannot tell what that number means, and a change to the dialog's type values could quietly break these callers. Every call site should name the failure type it asks for.

In `SellManageStatusDetailActivity`, three `failured` callbacks each build `new NewResultDialog(SellManageStatusDetailActivity.this, 1)` and show it. The same literal `1` appears in many other activities, including one use of the three-argument constructor in `CommonProblemListActivity`. The number encodes "operation failed", but nothing at the call site says so. I want a named constant on `NewResultDialog` itself, `TYPE_OPERATE_FAIL`, and every caller passing it. Keeping the type values in the class that interprets them beats a per-activity constant or a shared constants file.

Behavior must not change. The constant has to equal `1`, or whatever value the dialog currently maps to the failure layout. I still need to check how `NewResultDialog` handles its type argument and give the other types names too. Then I'll search the project for every remaining `NewResultDialog(..., 1)` and any other bare type numbers. A simple check is that a dialog built with the constant looks exactly like one built with `1`.